Date-formatting calls across the app pass bare integers such as 0, 1, 2, 4, 5, 6 and 7 to choose a date format. A reader cannot tell which format each number means, and a wrong number still compiles. Every call site should state its intended format by a readable name instead.

In this month-grid adapter, the two debug logs that print the first day of the month and the start of its week call Util.getFormatedDate with the literal 0. Other call sites pass 1, 2, 4, 5, 6 or 7, and nothing at a call site says what each value selects. From the screens they feed, I take 0 as the input-method style, 1 as the day screen, 2 as month-and-year, 4 as year, 5 as month, 6 as the main day label and 7 as the short form. I am adding named constants on Util with those meanings (FormatInputMethod, FormatDayScreen, FormatMonthYear, FormatYear, FormatMonth, FormatMainDay, FormatShort), and here 0 becomes Util.FormatInputMethod.

Each constant has to keep the exact number it replaces, or output changes silently. That matters most for displayed text, such as the report and quick-add labels, and less for these log lines. The same swap is needed in every caller, and I still need to search for any literal-int calls that remain. A test should check that each constant formats the same as its old number for a fixed Calendar.